In DanmakuSource, the local variables in the header setup and in addDanmaku carry names that do not match what they hold. The header map is called params, and the comment list is called subject. This makes the code harder to read and review. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

Both methods cast a stored field to a typed local before working with it. The header method casts primary to a String-to-String map, creates a HashMap if it is null, and stores that map back. It then adds a User-Agent entry, taken from the "ua" setting when that is non-empty and otherwise from WebUtil, but only when no existing key passes KeyFilter(3). addDanmaku works the same way on comments. It creates an ArrayList if needed, inserts a non-empty, not-yet-present danmaku at index 0, and then runs ItemAction(danmaku, 1) over every entry. The comments already call the map the header map, but the local is named params, which suggests query parameters. The list is named subject, which says nothing about it. I am renaming them to headers and list.

This is a pure rename, so the write-back into primary and comments and every condition and call stay as they are. I keep the explicit casts and the lazy creation, and I do not restructure the code, because that would risk changing behaviour. Related files are getting the same kind of naming cleanup, with FocusRingProperty's constructor argument and ActionWorker's listener parameter renamed. No callers are affected because only locals change. Existing tests should still pass unchanged. It is worth confirming that the User-Agent is added only when it is missing and that new danmaku are placed first.